The publish view misbehaves now that the page sheets are zoomed and centred in the scroll area. "Insert at the middle of the page" lands off to the side. Scrolling to an item or to a page goes to the wrong place. Adding a sheet silently moves the current page to the new last sheet. A card inserted by the engine can end up in a different problem, or sitting on a problem's bar. The card viewer also stays set after focus moves to a component that has none. Inserting and navigating should follow where the user is actually looking and what the document says.

The zoom layer now centres the page panel horizontally when it is wider than the panel, and it paints the panel through the zoom transform. Several spots in PagePanel still assume the panel sits at the origin of the layer. getPointAtMiddleOfPage divides the viewport centre by the scale and returns that as a page coordinate. Once the view is shifted, that point is off by the view's own x (and y). Subtracting transformLayer.getView()'s position after unscaling fixes it. The scroll pane should also use the layer's ClampedViewport, installed through setViewport before setViewportView, instead of the default one that the JScrollPane constructor creates. That viewport probably keeps the view position in range while the layer's size follows the zoom, though I still need to check what it clamps.

The scroll-to-bounds and scroll-to-page code calls validate() and then either SwingUtilities.convertRectangle from the draw panel or page.getY(). That depends on the page panel's real layout being current, and it ignores the centring offset. The sheets are stacked one below the other, each sheet being header, surface, footer and gap. So I can compute the top directly as (pageNumber - 1) * (PublishViewPage.LETTER_HEIGHT + PAGE_GAP), adding DocumentData.TEXTFIELD_HEIGHT when the target is inside the surface. The left edge comes from the view's x, and the whole rectangle is scaled. For scrolling to a page, I'll use scrollRectToVisible with a viewport-sized rectangle rather than setViewPosition, so the viewport can clamp it. The risk is that this arithmetic breaks if the page layout ever stops being uniform, so a test should check it against the real component positions at scale 1.

Adding a report page currently sets currentReportPageIndex to the last sheet. That means every sheet created while inserting moves the user's current page. Setting it only when the first sheet appears (index 0) keeps the current page stable. I'm also dropping the forced setVisible(true) on the header panel there. Probably its visibility is decided elsewhere, and forcing it here overrides that. I need to confirm nothing relied on it.

For insertion, an NspireObject has to stay in the problem the engine assigned it. So problemToInsert is taken from its getProblemNumber() and not from the drop location. Today, if the target is on the same page as the problem's bar, the item is only nudged below the bar. When the point is at or above the bar's top (p.y <= own.getY()), the item really belongs after the problem's existing content. To place it there, I take the bar's bottom as an absolute offset across sheets using getDrawPanelHeight(). I then extend that to the bottom of every component of that problem that has a draw panel, and add a small margin. From that I derive the page number and the y within the page, creating sheets (and setting sheetAdded) until that page exists. The old nudge stays as the else branch.

Edge cases include content ending exactly on a sheet boundary, where end % h becomes 0 on the next sheet. Another is a problem with no components yet, where the bar bottom alone applies. Components without a draw panel are skipped.

Finally, focusing any item that is not a PublishViewComponent with a card viewer should clear currentCardViewer. Today it is only cleared for non-components. The unused Application import goes. Tests should check these things. The middle point should match the visual centre at several scales and widths. Sheet creation should leave the current index alone. An engine card pointed at its problem's bar should land below that problem's last item, including across a page break.